The sensitivity settings screen no longer fits the rest of the app. Elsewhere, the device record kept in `InitCamActivity.deviceList` and the logging helper now go by new names, and the other settings screens and the device action receiver are moving to them. This screen still uses the old device type and the old logger, so it falls out of step and probably stops building. It should work with the current names and keep its behaviour exactly as it is: matching the device, marking the current level, and sending the motion-detect level.

Today `SensitivityActivity` keeps its matched device in a field typed `DeviceEntry`. It fills that field by walking `InitCamActivity.deviceList` with a `DeviceEntry` loop variable, matching on `name` and `uid` case-insensitively. It logs through `AppLog.info` and `AppLog.debug`. The same pattern appears in SecurityPwdActivity; DeviceActionReceiver also loops with `DeviceEntry` and logs through `AppLog`, but matches on `uuid`. The new Wi-Fi info screen already declares its device as `DeviceInfo`. So the record type the list holds is now `DeviceInfo`, and the logger is `DebugLog`. Every screen that reads the list or logs has to follow, or it won't compile.

The fix here is purely a rename at each use site. The field type and loop variable become `DeviceInfo`. Each `AppLog` call becomes the matching `DebugLog` level, so `info` stays `info` and `debug` stays `debug`, with the same tags and messages. I could add a compatibility alias for the old type or logger instead. That would leave two names for one thing, and the other screens are switching outright, so I'll do the same here.

The screen reads `e.name` and `e.uid` in the match loop and `deviceInfo.videoHeight` when it calls `camera.setMotionDetect(deviceInfo.videoHeight, sens)`. I need to confirm `DeviceInfo` exposes those same fields. The receiver moves from `device.uuid` to `device.name`, which suggests the field set may have shifted, so this is worth a real check rather than an assumption. The camera matching loop, `selected` from the `sens` extra, the position-to-level mapping, and the early return when `sens < 0 || sens == selected` all stay as they are. Whatever else still references `DeviceEntry` or `AppLog` needs a project-wide search. That includes the password screen's right-button listener and the receiver's calls into `NewMultiViewActivity`, which are being updated alongside this.

There is no behaviour to test beyond the build, so a check should pin down that nothing moved. With a matching camera and device, choosing a row whose level differs from the intent's `sens` should call `setMotionDetect` with the device's `videoHeight` and the chosen level. Choosing the current level should send nothing. Matching should still ignore case on both name and uid.